The return-order flow sends the order id together with a free-text reason, but returning an item means the user ships it back. The return request should carry the return shipment's express (tracking) number instead, so the return can be traced.

Today the contract's Model and Presenter both declare userReturnOrder(orderId, reason), and the class comment says the order id goes out with the user's reason. The model passes that second string straight to the API service's userReturnOrder. The presenter forwards it unchanged and does not reject an empty value. The value and its type stay the same: a plain String in second position. What changes is what that string means, so I rename the parameter to expressNumber on the contract, the model and the presenter, and reword the class comment. That way nobody keeps feeding a reason into it.

Adding a separate third parameter would keep a reason field that the flow no longer needs, so I keep the signature shape. The API service method's parameter name and the request field it maps to probably need a look, to confirm the backend expects a tracking number in that slot. The view that gathers input should also now ask for the express number. A test should check that the presenter hands the exact express number through to the model. It should also cover the current behaviour that an empty string is forwarded without validation.